In the photo folder list, the first row ("all photos") gets its label by overwriting the key of the shared first photo entry. Afterwards that photo appears to belong to the "all photos" label rather than its real folder. The label should show without changing the shared photo data.

Right now, when position is 0, the adapter takes the first inner list of `folders` and calls `setKey` with the `gallery_03` string on its first `FormEntry`. That entry is the same object other code holds. The list keeps the change after binding, so the photo's own folder key is lost. Anything that later reads that entry's key, or binds another row from the same data, sees the label instead. The old comment even says the shared entry keeps the label.

I'll make row 0 work on a shallow copy of the inner list. I'll swap in a fresh `FormEntry` that carries over only `note` from the original and gets the label as its key. The original entry and `folders` stay untouched. Copying only `note` assumes that is all the row needs besides the key, which probably covers the thumbnail, but I still need to check. It also means any other fields on that entry are not carried over. Rebinding row 0 now rebuilds the copy each time, so the label is never stacked onto real data.

I'm leaving the empty-list case alone. Row 0 already reads the first entry, and the existing try appears meant to handle a missing one. A test should bind row 0 and then check that the original first entry's key still names its real folder while the row shows the label.